The new connection registration request never uploads a NOC document, even when the applicant has picked one. The server should receive the NOC file with the other attachments when one is selected. Applications that need it should not arrive incomplete.

Right now the OTP screen builds the multipart body in one chain. It adds the form fields and the photo and self-attested ID files, then calls build() straight away. Nothing in that chain looks at NOCPathFinal, so a chosen NOC document is silently dropped. The NOC is optional, so I can't just add one more part to the chain. An empty path would become a part built from a file that doesn't exist. I'll keep the MultipartBody.Builder in a local variable and add a "nocFile" part only when NOCPathFinal is not the empty string. I'll follow the existing pattern: the local path as the filename and application/octet-stream as the type. Then I'll build the body afterwards.

The part is created from nocFile, and I still need to confirm that field is declared and set from the same picked path elsewhere. I also need to confirm that NOCPathFinal is never null, because equals("") would throw on null. A test should check both cases: a body with a NOC path carries a "nocFile" part, and a body without one is unchanged.